The second step of the house-buying ability evaluation crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment should survive recreation by the system and keep working with its hosting evaluation activity, just as it does when first created.

Right now HouseBuyAbilityStrepTwoFragment has only one constructor, which takes the HouseBuyAbilityEvaluationActivity and stores it in the `activity` field. When the framework restores fragments, it instantiates them through a public no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even with one added, `activity` would stay null after restoration, and init() runs from onActivityCreated, so it would probably dereference a null `activity`.

The minimal fix is a public empty constructor, plus a fallback in onActivityCreated before init(): if `activity` is null, take it by casting getActivity(). That cast assumes the fragment is only ever hosted by HouseBuyAbilityEvaluationActivity, which seems to be how it is used, though the call sites still need a look. I am keeping the existing constructor so current callers do not change, even though passing the activity in is fragile. A test should recreate the host activity, for example by a configuration change, and check that the step-two fragment restores and init() completes without a crash.